The download list breaks when an item's total file size is still zero, for example before the size is known. The progress bar computation divides by that size and fails. Such items should show zero progress instead of crashing, so the list stays usable.

In the adapter's bind logic, the paused/running branch sets pbDownloadProgress from getCompleteSize() times 100 divided by getFileSize(). Multiplying first keeps the integer percentage exact, but nothing guards the divisor. If getFileSize() returns 0, which probably happens for an entry whose size has not been fetched yet, the division fails. With integer operands that throws an ArithmeticException and takes down binding. If the values are longs the cast to int still applies, but the zero divisor is the real issue.

The smallest fix is to check that getFileSize() is greater than 0 and otherwise show 0, inline in the setProgress call. This keeps the existing arithmetic and the comment accurate. A negative size also falls back to 0, which seems right. I would not clamp values above 100 here, since that is a separate concern. A test should bind an item with file size 0 and expect progress 0 with no exception. A second case with 512 of 2048 should still give 25.